The restart lambda for the labeled text field, and the similar ones, still use the project's own opaque callback types gr0, cr0 and w23. They should use the standard Kotlin function interfaces and Unit. Right now every caller has to adapt between two type families. ComposeScreens.LabeledTextField should accept the restart's fields directly, with no casts or wrappers, and the composable should still recompose the same way.

LabeledFieldRestart implements gr0, which is a two-argument callback. It holds the field's parameters, including onValueChange typed as cr0. In invoke it casts the composer to yr0, computes the changed flags through gg1.e0(changed | 1), calls ComposeScreens.LabeledTextField again, and returns w23.a. ComposeScreens and the other restart classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. LabeledTextField will then take a Function1, so this class has to follow or it will no longer compile against it.

I'll make the class implement Function2<Object, Object, Object>. The field and constructor parameter become raw Function1, and invoke returns Unit.INSTANCE. I'm keeping the types raw and not generic because the neighbouring restarts do the same, and the composable signature is raw too. The flag arithmetic and argument order stay exactly as they are. Other constructors of LabeledFieldRestart, probably inside LabeledTextField's own restart registration, still need checking so they pass a Function1. A test should recompose through invoke with both defaults bits set and unset. It should confirm that onValueChange receives the typed text and that invoke returns Unit.INSTANCE.